The forwarding methods in ConnectionListenerAdapter take parameters with meaningless names such as op, op1, op2, i, j, k. That makes the callbacks hard to read and hard to implement against. The parameters should have descriptive names, and behaviour should stay exactly the same.

The adapter implements SessionCallback. Each override checks whether listener is non-null and, if so, passes its arguments straight on. In onRequest and onResponse the parameters are called data, op, op1 and op2. In onColumn they are i, op, j, k, l, m, n and o. Nothing in these names tells a reader which column argument is the type code and which is the label. I want names that reflect each argument's role: operation, first and second for request and response, and index, name, type, typeName, table, schema, label and size for a column. Those meanings are my reading of the call order. They still need to be checked against SessionCallback and the listener's interface so the names don't mislead.

Parameter names in Java are not part of the method signature. So callers, the interface, and any code that overrides these methods all keep working, and nothing else has to change. I am keeping the argument order and the null check as they are. The only risk is swapping two positional arguments while renaming, because most of them share String or int types and the compiler won't catch a swap. A test should pin down that each value arrives at the listener in the same position it was passed in, and that nothing is forwarded when listener is null.